The analysis test that checks collecting and the error book starts with an inline hand-in of a paper for student02 in subject 22 that answers only one question. The hand-in helper the record tests already use is fixed to student01 and subject 21 (数学), so it cannot be shared. The analysis test should reuse that helper and start with 2201 and 2202 wrong.

Today collectingAndTheErrorBookKeepToTheServer opens a paper from PaperTest.tileExtras for student02, subject 22, tile 0, chooses A once and hands it in. Its comment says the error book's knowledge point "then holds two", which is hard to square with a single answer. RecordTest.handInTwoWrong does almost the same thing but answers A twice, giving 2101 and 2102 wrong. It takes no arguments and hardcodes student01, secret01 and 21, so the analysis test cannot call it.

I will give handInTwoWrong parameters for account, password and subject id, and update its javadoc to cover both subjects: 2101 and 2102 wrong in 数学, 2201 and 2202 in 英语. The two RecordTest callers will pass student01, secret01 and 21 explicitly, so they keep their behaviour. The analysis test will call it with student02, secret02 and 22, and its comment will name 2201 and 2202. The answer counts it asserts after the two analyses still need a look, because the starting paper now has two wrong answers instead of one.